In the panel that configures the stop message for the MQTT connector, the local label variables are still named after the "will" (last will) settings, even though they show the stop topic, stop QoS, stop retain and stop payload texts. This looks like leftover naming from a copy of the will panel, and it makes the stop panel confusing to read and maintain, because someone editing it may think they are changing will-related UI. The labels should be named to match what they display. On-screen behaviour and layout should stay exactly as they are now.

Right now `createStopPanel` builds four `JLabel`s called `willTopicLabel`, `willQoSLabel`, `willRetainLabel` and `willPayloadLabel`. Their texts come from the language pack under the keys "stopTopic", "stopQoS", "stopRetain" and, probably, "stopPayload". They sit next to the fields `stopTopic`, `stopQoS` and `stopRetain` (and `stopPayload` below them) in a GridBagLayout. What the labels show is correct. Only their names are wrong, probably because this block was copied from a will panel and never renamed. Since the same file likely has a will panel with its own `willTopicLabel` and friends, a reader can easily mix the two up.

My fix is a plain rename inside this one method to `stopTopicLabel`, `stopQoSLabel`, `stopRetainLabel` and `stopPayloadLabel`. Each `panel.add(...)` call gets updated to match. They are method-local variables, so nothing outside `createStopPanel` refers to them, and no other file needs to change. Whether the will panel reuses the same names in its own method doesn't matter for compilation, because each method has its own scope. I'm not pulling the repeated `getLanguagePack().getTextResource().getStringByKey(...)` chain into a helper, and I'm not merging the two panel builders, even though the duplication invites it. This task is about naming only, and a bigger refactor would put layout behaviour at risk for no real gain. The text keys, the GridBagConstraints values (gridx, gridy, gridwidth, anchor) and the order of the `add` calls all stay exactly as they are.

Edge cases are minimal. I just need every reference renamed together, so the compiler doesn't find a leftover `will*` name in this method. Behaviour doesn't change, so a test has little to check beyond the build succeeding. The most a UI test could do is confirm that the stop panel still shows the four localized label texts in the same grid positions next to their input controls.